The code that fetches a PDF from the server and writes it to a local file exists twice. One copy is in the editor's project-print path. The other is in the single-form editor view model, which saves the edited document to a temporary file. The two copies are almost the same byte-copy loop, and a fix to one is easy to miss in the other. There should be one shared way to download a PDF to a given file, and both callers should use it with no change in what they do.

Today `downloadProjectPdf` in `EditorActions` calls `print(projectId)` on the API helper. It then flat-maps to `downloadPDF(status.message)` and maps the response body into a file named after the project in the app root folder. The copy uses an 8192-byte buffer inside try-with-resources and ends with subscribeOn io and observeOn main thread. `SingleFormEditorViewModel` has its own copy of the same stream loop, written as a for-loop. It writes to `.tmp_rt.pdf` and maps to `true`. The duplication is the whole problem. I'll pull the download-and-copy step out into a public static method on `EditorActions` that takes a URL and a target File and returns `Single<File>`. Taking the File as a parameter, rather than building the path inside, lets each caller keep its own file name. Both ways of fetching a body already go through `DataManager.getApiHelper()`, so the `ApiHelper` import and local variable can go.

I leave scheduling out of the shared method. `downloadProjectPdf` keeps applying io and main-thread schedulers after the flatMap. The view model never applied any here, so adding them would change its threading. The view model then maps the returned file to `true` and keeps its null checks on `wsResp` and `getPdfUrl()`. Its stream imports become unused and should be removed. A test should check three things: the bytes written match the response body, the returned File is the one passed in, and an IO failure surfaces as an error on the Single.